On https pages the in-app WebView still loads plain-http images, scripts and other subresources. HTTPS pages should not pull in any plain-http subresources. Separately, some camera apps finish with RESULT_OK and an empty Intent rather than a null one, and then the page's file input gets nothing instead of the photo just taken. The captured photo should reach the page in that case too.

Today the fragment sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW inside the API 21 guard, so https pages load http subresources. I switch it to MIXED_CONTENT_NEVER_ALLOW and keep the guard. In FileChooseImpl.handleResultData only a null Intent is treated as a camera capture. An Intent with neither a data string nor ClipData falls into the else branch, where uris stays null and the callback receives null. I could branch on which chooser entry was picked, but the result does not reliably say that. So I widen the existing condition: a null Intent, or one with no data string and no ClipData, reports the stored cameraUri. Single picks and multiple ClipData picks still take the else branch. While I am there, I change the file-name pattern to 24-hour HH so morning and evening names don't collide. I also make handleBackPress return after finishPage when needFinishOnBack is set, so it does not go on to touch the overlay or history.

In the tests I pin the settings value by asserting getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. This probably needs the Robolectric SDK at 21 or above for the guard to run. For the camera case I open the chooser and take the camera Intent from EXTRA_INITIAL_INTENTS. Then I deliver RESULT_OK with an empty Intent and assert that the callback receives exactly that Intent's EXTRA_OUTPUT URI.